The ghost vehicle registry on the client needs to look up vehicles by pack, system and sub-name and tolerate the same system-name spellings that ghost parts already handle. Today that variant logic is private to the parts client, so the registry cannot reuse it and matching would diverge.

In IvGhostPartsClient, systemVariants produces the alternate spellings of a system name, returning an empty list for null and trimming the input. safe renders null as "<null>" for logging. Both are private, so IvGhostClientRegistry cannot call them. I want the registry to build composite index keys, first each variant with the sub-name, then without it, lower-cased the same way the vehicle index is built. Copying the variant rules into the registry would let the two resolvers drift apart. So I am dropping private on both and making them package-private, not public. Both classes sit in com.bralalin.client, so static imports work and nothing outside the package gains access.

Behaviour in the parts client stays the same. The only change is visibility. A test should check that compositeKeys lists the sub-name keys before the bare keys, has no duplicates, and copes with a null system name.